The slice-geometry loop in the radial pie series implementation is cluttered with casts that do nothing, such as widening a bucket value to double and then narrowing it straight back to float. It should read cleanly, with slice rendering and the radius calculation behaving exactly as before.

In the loop over slices, each bucket value is cast explicitly. The angle and length are cast to double, the outer radius is cast to double and then to float, and that float is cast to double again before it is compared with `radius`. The float assignment needs no cast, so `buckets.inner` is probably a float array. If so, every one of these casts is redundant. Java already widens float to double implicitly on assignment, in `Math.min`, and in the comparison. Narrowing a double that came from a float gives back the same float exactly. I will drop the casts rather than change the types of the locals, because the float `sliceOuterRadius` and the double `angleRadians` and `length` are what the rest of the loop expects.

The edge cases are NaN and infinities. Widening and narrowing preserve both, so the `Math.min` clamp against `p.getMaxLength()` behaves as before. The `>` test also gives the same result whether `radius` is float or double. Nothing else has to change. A rendering test that checks the slice geometry and the resulting radius for a few bucket values should pass unchanged. The useful values are ones above and below the maximum length, so that both the clamped geometry and the raw radius are covered.